The adapter in CustomRecyclerView uses a cryptic single-letter name for the item position, both in onBindViewHolder and in the abstract bindItem hook that subclasses implement. This makes the hover and focus handling harder to read and gives implementers a vague signature. The parameter should be named descriptively, with no change to behaviour.

Right now onBindViewHolder takes the adapter position as a final int called p. It passes p to bindItem, and the anonymous OnHoverListener closes over it. There p feeds the debug log and is passed to notifyItemFocused on hover enter and to notifyItemUnfocused on hover exit. The abstract bindItem declares its second parameter as p too, while its neighbour onItemFocused already uses pos. So the naming is inconsistent as well as terse. I'll rename it to position everywhere in the method and in the abstract declaration. The parameter has to stay final because the anonymous listener captures it.

This is purely cosmetic. Java parameter names are not part of the method signature, so subclasses that override bindItem with their own parameter names still compile and behave the same. Nothing else needs to change for correctness. The same kind of tidy-up is going on in other classes, such as renaming s to base64Code and _w to screenWidth, and I'll keep to that style. There is no behaviour to test. A build that compiles and hover-driven focus that still reports the same positions to notifyItemFocused and notifyItemUnfocused are enough.